On the login screen, tapping "send code" more than once before the first SMS request returns fires several sends, because repeat taps are only blocked once the countdown starts. Taps should be ignored from the moment a send begins. If the send fails, the user must be able to tap again right away and should not be locked out.

Right now smsSend returns early only when isSendCode is false or the phone field is empty, and that flag is cleared for the countdown. Between the tap and the success callback it stays true. So with the progress bar showing, every extra tap goes through the phone check and calls mSmsPresenter.smsSend again. The fix is to set isSendCode to false right after the phone number is validated, before the request is made. I set it after validation so that an empty number, which only shows the "请输入手机号" toast, does not lock the button.

That raises the failure case. The error handler is currently a bare ExceptionHandler::capture, so a failed send would leave the flag false forever and the button would be dead. I'm replacing it with a lambda that sets isSendCode back to true and then passes the throwable to capture. On success the existing countdown logic owns the flag, and it probably restores it when mSecond reaches zero in the handler. I still need to confirm that. Tests should cover three things: a double tap sends once, an error allows a resend, and an empty phone never blocks.